Robolectric tests that start the app through MainActivity leave the app's Koin context running when they finish. A later test that starts its own Koin then collides with it, so results depend on test order. Each test should leave no global DI state behind.

DordaDexScreenTest runs under AppStartTest.ProvidersFirst, which builds the app the way Android does. DornenexApplication's start probably calls startKoin into the global context. Nothing in the class stops Koin after a test. Robolectric may give each test a fresh application, but Koin's GlobalContext is a process-wide singleton that can outlive it. The next test's application start, or a test that calls startKoin itself, then likely fails because Koin is already started, or it resolves stale definitions.

I add a per-test @After that calls stopKoin. It goes per test, not in the existing @AfterClass, because the application starts for each test method. I do the same in AppStartTest, StreakChallengeRouteTest, GuidesViewAllScreenTest and NavGraphRoutesTest. NavGraphRoutesTest also destroys its activity so its view models go away. A useful check is to run these classes in one JVM, in varying order, and see no "already started" error.